The database wiring builds both Room databases through opaque helpers (q0.a, q0.c, .e(), .d()) that nobody can read or check. It should state plainly what it does: the persistent "room.db" database with destructive migration fallback, and an in-memory cache database, each built.

Today provideApplicationDataBase calls q0.a with the context, ApplicationDataBase.class and "room.db", then .e() and .d(). provideCacheApplicationDataBase calls q0.c with no file name, then .d(). The names say nothing, and the cache comment even refers to "q0.c". The entities that change alongside this module, such as AssistantActions, AssistantDeeplinkRoute and ContentChannel, annotate with androidx.room directly. So I will import androidx.room.Room and spell out the calls: databaseBuilder, fallbackToDestructiveMigration and build for the main database, and inMemoryDatabaseBuilder and build for the cache. I read .e() as the destructive fallback and .d() as build. I should confirm that against the library before relying on it.

Behaviour must stay the same. The file name "room.db" stays, because renaming it would strand existing data. The main database still drops its data on a missing migration. The cache stays in memory and separate. The c.a0.q0 import probably has no other users here, which still needs a look. A test should open both databases and check that the main one is file-backed under "room.db" and the cache has no file.